In WeaponPanel, the field that holds the width of the left slot column is named as though it were the width of the weapon name. It actually measures "123" in the HUD font. It centres the "1" and "2" slot labels and the selector, and it sets where the name text and the weapon icon begin. Anyone reading the layout code is misled about what the number means. This comes from a wider cleanup of misleading names across the codebase. The field needs a name that says it is the slot column width, and the panel must draw exactly as it does now.

The panel measures "123" with FontUtils.measureText in the HUD font and keeps the result in nameWidth. It uses that value everywhere. Half of it is the x position of slotTextOne, slotTextTwo and the selector Rectangle. The full value is the selector's width. It is the left offset added to nameText's half-width when nameText is placed. It is also subtracted from pWidth to get the icon's spriteWidth and added to spriteWidth / 2 for the icon's x. The constructor comment already calls this the "left column width". Nowhere is it the width of the name: nameText's own width comes from nameText.getWidth(). So the name, not the behaviour, is the fault.

I'll rename the field to slotColumnWidth and update every use in the constructor. The comments already speak of the left column and need no change. I thought about replacing the field with a local variable, since every use is in construction code. But the field is private, and other code in the class that isn't part of this edit may read it, so keeping it a field is the safer choice for a pure rename. I'm also not changing the measured string or any positions, because the goal is identical output.

Edge cases are few. All uses have to move together, or the class won't compile. That is actually useful: any missed reference fails the build instead of drifting silently. Because the field is private, nothing outside the class can depend on it. I'll still search the whole class for nameWidth, including methods further down such as any layout update for a weapon change. The same cleanup renames other things elsewhere. The turret bodies become sensorBody and shieldBody, effectsManager becomes soundManager, and in the combat tests gameState.obtain becomes zombiePool.obtain and aimLine becomes healthBar. Those belong to other files and are handled there.

There is no behaviour change to test directly. What matters is that the layout stays the same. A test could build the panel and check a few things. The slot labels and the selector should sit at half of the measured "123" width. The selector should be exactly that wide. The icon's left edge should line up with the column's right edge, so its x equals half of spriteWidth plus the column width. A clean compile plus the existing tests passing is the main check.